The dirty-tracking methods on PDF objects have misleading names. `isArray()` actually reports whether an object or its inline children were modified, and `setEncrypted()` actually sets that modified flag. Readers of the incremental-save code in XRefTable misread which entries get rewritten. The names should say what the methods do.

In XRefTable, both the plain xref writer and the object-stream writer decide whether to rewrite an entry on append with `e.isModified() && (!append || e.getObject().isArray() || ...getDocument()!=doc)`. The comment above the first site even says "is an array", which is simply wrong. `isArray()` on PDFDictionary and PDFArray reports the dirty state: the object's own flag, or any non-referenceable child that reports true; on PDFStream it is its own flag or its dictionary's, and on PDFWrapperObject just its own flag. `setEncrypted` sets or clears that flag and passes it down to inline children. Nothing here is about arrays or encryption.

I am renaming rather than adding new methods that delegate to the old ones. Two names for one meaning would keep the confusion alive. This is a pure rename, so the write condition keeps exactly the same logic. Every override and every caller has to move together, including any in files I haven't opened yet. PDFArray's `isArray()` is easy to confuse with a real type check, so I need to make sure nothing relies on it as one. Existing incremental-save tests should still pass unchanged. The comment before the first condition also needs updating to say "modified" instead of "an array".